The charge/discharge screen is supposed to refresh about once a second while it is shown: status, power source, capacity, charge current, charging time, fast-charge and similar rows. Today most of that refresh does not take effect, because the per-row helpers it relies on are never told which screen to update. Separately, when the device does not report a current capacity, the "capacity added" row comes up on one pass and then disappears on the next, even though capacity has been added. Every row should update on each pass, and the capacity-added row should stay visible as long as some capacity has been added.

The updater runs on a background loop and switches to the main thread for each row. For that work it calls helpers in the app.evnebex package, such as ChargeStatusUpdater(status, BatteryPlugged), CapacityUpdater(), ShowCurrentCapacityRow(), ChargingTimeDisplay() and ShowFastChargeRow(). None of these receive the fragment. Everything they need to touch belongs to the EvneBexFragment instance: its binding, pref, chargingTime, getCurrentCapacity and getSourceOfPower. The helpers have no proper way to reach that instance, and they probably cannot work in the form the calls expect.

The fix is to make every helper take the fragment, the same way HideCurrentCapacityRow(fragment), ShowCapacityAddedRow(fragment) and HideCapacityAddedRow(fragment) already do. Each call site in the updater then passes fragment along. I also considered making these member functions of EvneBexFragment, since the updater already calls fragment.CalendarLoadCoroutine() and fragment.fastChargeObserver(). I would rather keep the row-by-row view logic in one set of top-level functions next to the updater, in the style the hide/show-capacity helpers already use, than grow the fragment further. The helpers need defining with these signatures: ChargeStatusUpdater and PowerSourceUpdater take the fragment, status and plugged value; PluggedStateUpdater takes the fragment and plugged value; the rest take only the fragment. They are all suspend functions called inside withContext(Dispatchers.Main).

The second problem sits in the branch where getCurrentCapacity returns 0 or less. There the code shows the capacity-added row only if it is currently GONE and pref's "capacity_added" is above 0. Any other combination falls to the else branch and hides the row. So on the first pass the row is shown, and on the next pass it is VISIBLE, the first condition fails, and the row gets hidden. The row flips on and off while it should stay up. The visibility test is the wrong guard here. The decision should rest only on whether "capacity_added" is above 0, and showing an already visible row costs nothing. The current-capacity row keeps its visibility guards, because those branches do not fall through into the opposite action.

When the current capacity is known, the capacity-added row is governed by PluggedStateUpdater instead: it shows the row when plugged is above 0 and hides it otherwise. A few edge cases matter. A "capacity_added" of exactly 0 must hide the row, because the comparison is strictly greater than 0. The value -1, which the updater uses when no battery intent is available, counts as unplugged. In the discharging, not-charging and full states, ChargeTimeRefresher resets chargingTime to 0 before redisplaying it, so a new charge starts counting from zero. The unknown-status branch, EvneBexInfoLoader, shows both the charging time and the screen time.

Because the loop is launched in viewLifecycleOwner.lifecycleScope and cancelled in onPause, the main-thread helpers should only run while the binding is live. It is still worth checking that nothing else calls these helpers under their old signatures.

A test should drive the updater with getCurrentCapacity at 0 or below and "capacity_added" above 0, and confirm the capacity-added row stays VISIBLE across two or more passes. With "capacity_added" at 0 the row should be GONE. With a positive current capacity, the row should follow the plugged value. Tests should also check that the status, power source, charging time and fast-charge rows actually change on the fragment's binding for each battery status.